When an app run in the host asks for a runtime permission at run time, nothing answers it. The host treats the system's permission dialog like any other activity from another app: it prints "Outside activity" and the app never gets a result, so a flow that waits for the permission callback stalls. The request should be answered the way a person would answer it. A permission granted with -p before the start comes back granted. Any other comes back denied, and the app is then allowed to explain why it needs the permission and ask again. Each answer should be printed.

Today `outside` handles every intent that resolves to no activity of the app. It prints the intent, returns at once if `requestCode` is negative, and otherwise looks at the action to decide whether the -f picture is a camera or gallery reply. The system's permission request arrives here too, with the action "android.content.pm.action.REQUEST_PERMISSIONS". It matches neither branch, so the app's `onRequestPermissionsResult` is probably never called and the app sits waiting.

I will catch that action first, before the print and before the `requestCode` check, and turn it into a result. The permission dialog is a system overlay, so it should not push or stop a screen the way the camera path does. That path pauses and stops the screen, queues the result in `s.results` and then calls `backOnTop`. Here I only pause the top screen's controller, deliver the result with `shadowOf(top()).receiveResult`, and resume it. That is closer to what a dialog does to the activity beneath it. Because the action string is read now at the top, the later read of `action` moves up and is reused, not read a second time.

A new helper, `permissionAnswers`, builds the reply from the requested names extra. For each name it calls `checkSelfPermission` on the top activity. -p has already granted those permissions, so this check gives exactly the rule I want without keeping a second list. For each denied name it sets `setShouldShowRequestPermissionRationale` to true on the shadow package manager, as the real system does after a first denial, so an app that explains and then asks again follows its real path. The names and results go back in the matching extras. I assume the names extra is always present, since the system always sends it. An empty array still gives a valid empty result. The usage text of the launcher also needs a line saying that requests are answered as granted or denied.

A test should check several things. A permission given with -p comes back granted in `onRequestPermissionsResult`. A permission not given comes back denied, and `shouldShowRequestPermissionRationale` is true for it. The activity passes through pause and resume but not stop. One "Permission asked" line is printed per name.